The shared long-click dispatcher for list rows calls handler names that no longer match the adapter holders. The news row's long-click logic now belongs to its own holder, and the celebs holder uses a different name. Rows should keep responding to long presses consistently with click dispatch.

MultiLongClickListener switches on a kind and forwards to a static helper per adapter. Case 1 calls CelebsListAdapter.DefaultViewHolder.handleLongClick. The default branch, which only kind 3 reaches from the news holder constructor, calls a static NewsListAdapter.DefaultViewHolder.dispatchLongClick and passes the holder, the adapter and the view. The holders are being renamed and reshaped together. Celebs now uses onItemLongClick, matching onItemClick on the click side. The news holder exposes dispatchLongClick as an instance method that takes only the view, so the adapter argument is probably reached through the holder.

I follow the same pattern as RecyclerClickListener's news branch. I cast target to the news holder and call dispatchLongClick(v), and I leave the section and movies cases alone. I still need to check that the news holder builds this listener with target set to the holder, and that the method returns a boolean. A test should long-press a news row and a celebs row and check that each reaches its handler and that the returned consumed flag is kept.